The phone number watcher depends on an opaque formatter type, `bel`, and on calls like `c_2` and `a` whose purpose cannot be told from their names. This makes the input-formatting code hard to read and maintain. It should use the phone-number library's public, descriptively named API instead. Formatting as the user types must stay exactly as it is now.

Today `PhoneNumberWatcher` keeps its formatter in a field typed `bel`, imported from `app.ads`. It strips the editable to digits with `PhoneNumberUtil.c_2`. It feeds characters through `formatter.a(lastDigit)`, one step behind, so the final call's result covers every character. These names are unclear, and the import ties a phone-input helper to an unrelated package. The same library already exposes `AsYouTypeFormatter`, `normalizeDigitsOnly` and `inputDigit`, so I'll retype the field and switch those call sites to the descriptive names. I won't add a wrapper: a wrapper would just move the unclear names elsewhere, and the watcher has no need for another layer. The same cleanup is probably going on elsewhere, for example the presenter's Flowable calls being moved to `create`, `concat` and `compose`.

None of the logic should change. That covers the `updatingFromCode` guard around the replace, the one-behind feeding loop, and the trim of the result. Before relying on the new names, I need to confirm that the formatter instance assigned to this field really is an `AsYouTypeFormatter`, and check any other code that still references `bel`. A test should type a sequence of digits for a given region and check the formatted text. It should also cover deleting characters and pasting mixed characters that need to be reduced to digits.